Event subclasses pass constructor arguments to their base classes under inconsistent names. This file uses messageStringId, eventOptions and validJobs. Sibling events use descriptionId, allowedJobs, title, specialConditions, eventName or supportedJobTypes. The same goes for the reputation modification arguments, which appear as currentReputation or as modification. The event bases and the modification type are being standardised on a single set of names, and every event needs to compile against it. That keeps the event families uniform and easier to maintain.

PastryChefRecipeExperimentEvent extends CulinaryEvent using named arguments: messageStringId for the description string, eventOptions for its three options, and validJobs for the pastry-chef-only list. Each outcome branch builds a LifeEventOptionModification.JobReputationModification with currentReputation = job.reputation and a modifier of 15, 10 or -10, then calls dao.modifyReputation with modification.modifier. The base constructors and the modification type are moving to one vocabulary: description, options and jobType for events, and reputation plus modifier for the modification. Once that happens, the old named arguments here stop compiling.

The fix is a rename at the call sites. I'm keeping named arguments rather than switching to positional ones, because names guard against swapping the two lists or the two integers. The values stay the same. The option list order, the single PASTRY_CHEF job type, the modifier amounts, the 0.60 roll threshold and the modifyReputation calls are all untouched, so behaviour is unchanged. The comment above the first reputation write talks about storing reputation before the response exists. It doesn't name the parameter, so it can stay. HeadChefStaffConflictEvent has a comment that still mentions currentReputation, so it may be worth a touch-up when I edit that file.

The same rename has to land in HeadChefStaffConflictEvent, both chef cooking events, ChiefPilotDistressCallEvent (including option → LifeEventOption's first argument), ScientistExperimentDesignEvent and any other subclasses. A test should check that this event still reports PASTRY_CHEF as its only job type, still exposes its three options in order, and still writes the expected modifier through the DAO for each outcome.